LabelSuggestionComposableLambda no longer compiles against the three composables it dispatches to. LabelListFlowRow, Suggestion and CategorySelectionContent now take typed lists and differently named callback parameters, while this class still passes an untyped list under the old names. The wrapper needs to call each composable with its current signature so the build succeeds and each kind renders correctly.

Right now the class holds a List<Any?> and picks a composable by kind: 0 gives LabelListFlowRow, 1 gives Suggestion, and anything else gives CategorySelectionContent. Each one gets the raw list as labels or items and the callback as onSelect. Those names and the untyped list no longer match what the callees declare. LabelListFlowRow wants labelList of ComicLabelHeadLineModel with onLabelClicked. Suggestion wants suggestionList of ComicSimpleLineModel with onSuggestionItemClicked. CategorySelectionContent wants categoryList of ComicCategoryModel with onSelectionChange.

I'll keep the wrapper's List<Any?> constructor so callers don't change, and cast per branch. The companion ComicTabComposableLambda already does the same thing with its content lambda. I'll add the three model imports. Because generics are erased, these casts are unchecked. A list of the wrong element type only fails later, when an element is read, so callers must pair kind with the matching model list. Tests should render each kind with a correctly typed list and check that clicking forwards to onSelect. I still need to confirm that onSelect's type matches each callee's callback type.